The successful match result hides its data behind private constructor fields. Callers have to go through the getItems() and getSignature() methods instead of reading Kotlin properties, and the doc comments describe that workaround. Its name and the error result's name also clash with common types. I want a successful match to expose items and signature as plain properties, and both variants to have names that do not collide, so mappers and tests can build and inspect results directly.

Right now MatchResult.Match is a data class with private matchedMediaItems and querySignature fields. It exposes them only through getItems() and getSignature(), so Kotlin callers write method calls where a property would be natural. Error has the same getter pattern with private fields. Its name probably clashes with kotlin.Error at call sites that import MatchResult's members. The simplest fix is to make the fields public vals called items and signature and drop the getters. I also rename the variant to Match2 and Error to MatchError. I leave MatchError's body alone, including getError() and getSignature(), because that keeps the change small.

Every construction and destructuring site must move to the new names. That includes the recognition client's ResponseMatchMapper, the timeline flow, UnmatchedEventFilter and MatchRemover, plus any Java callers that used getItems(); I still need to check those. Tests should build Match2 directly, read .items, and cast errors to MatchError to check getError().reason. They should also confirm that filters return the reduced result when nothing survives.